The message list never asks people to rate the app. We already show a "support us" card once its timer runs out, but there is no matching card that invites a store rating. I want a rate card at the top of the list, next to the support card. It should appear only when its own timer has expired and the user hasn't rated yet. Tapping it should open the app's store page and remove the card, so people can leave a review without any friction.

Right now the list build in MessageListFragment adds a SupportUsModel at index 0 when AppUtils.hasUpdateExpired(showSupportUs) is true. It then adds a Blank at index 0, so Blank comes first and the support card sits just under it. The rate card can follow the same pattern. I check hasUpdateExpired on the showRate key and also that the isRated preference is false. If both hold, I insert a RateUsModel at index 0 after the support card and before the Blank. With both timers expired the order becomes Blank, RateUs, SupportUs, then the messages and LoadMore. Native ads are inserted after that, as before. The comment above the build should describe this new order.

For the tap, the click listener already sends each item's action type through this fragment. I handle the rate card when the item at the position is a RateUsModel and the type is 20. I remove the item, call notifyItemRemoved, and start an ACTION_VIEW intent to market://details with j()'s package name. That call sits inside the existing try/catch. If no store app is present, the exception is only printed, but the card is already gone from the list. Whether isRated gets set on tap probably depends on the card's view or other code, and that still needs a look.

The timer has to start somewhere. On first start, the splash screen should push showRate, showSupportUs and showStartAds three days ahead. A test should check that first start sets each of those timers more than two days into the future.